Loading an entity's occurrences in excerpts does not run its query through the same database access path as the other loaders, so it falls out of step with them. It should run through that shared path and return the same position ranges, with timing unchanged.

Right now loadOccurrences in OccurrencesInExcerptsLoader calls occurrenceQuery.executeWithParams with the database field and two string parameters: the entity ID and the excerpt list version. The call is wrapped in timer.time under "loadOccurrencesInExcerpts.query", so only query execution is timed, not reading the rows. The loader probably extends BaseLoader and inherits an adapter field, and executeWithParams probably now expects that adapter rather than the raw database. I still need to confirm that signature, and whether BaseLoader still exposes database at all.

The smallest fix is to pass adapter in place of database. I'd rather not wrap database locally inside this loader, because the base class already provides the adapter and the other loaders should share it. Everything else stays as it is: the parameter order, the timer label, the LinkedList and the row walk starting at moveTo(0). A test should load occurrences for a known entity and excerpt list version and check that the returned PositionRange list is unchanged. It should also check that an entity with no rows gives an empty list.